When a user pastes a youtu.be short link that carries extra parameters, such as a timestamp or a share tracking query, the extracted video ID comes back with that trailing text attached. The embedded video then fails to resolve. Short links should yield just the bare video ID, the same way the longer URL forms already do.

Today getYoutubeVideoIdFromUrl strips "&feature=youtu.be" and then, for anything containing "youtu.be", returns everything after the last slash. A link like youtu.be/abc123?t=5 therefore gives "abc123?t=5". The regex path for watch?v=, /videos/ and embed/ already stops at #, & or ?, so only the short-link branch is inconsistent. The fix is to cut the URL at the first #, & or ? and then take the part after the last slash. I could send short links through the regex instead, but its lookbehind does not know "youtu.be/". Splitting on the same character class keeps the two branches behaving alike.

Cutting before the lastIndexOf matters, because a query value may itself hold a slash. There are edge cases. A trailing slash still gives an empty string, and a link with no ID after the slash gives an empty string rather than null; I leave both alone. The doc comment needs updating to match. Tests should pin youtu.be/abc123?t=5, youtu.be/abc123#x, youtu.be/abc123&feature=share and a plain youtu.be/abc123 all to "abc123".